DoubleItemRow draws its title and description text at the wrong size. A size set in XML is scaled twice, so it comes out too large on high-density screens. The fallback sizes also come out inconsistent with sizes set in XML. Sizes should match what the layout declares in sp, on every display density.

Right now `titleSize` and `descriptionSize` come straight from `array.getDimension(2, 15)` and `array.getDimension(5, 13)`. `getDimension` resolves the attribute to pixels. The values are probably passed to `setTextSize`, which takes sp and scales by density again. The old comment says so: a declared 15sp becomes 15 times scaledDensity in pixels, then gets treated as sp and scaled once more. The raw defaults 15 and 13 skip the first scaling, so they behave differently from values set in XML. I should check that `setTextSize` is called with the default unit, because a call with an explicit pixel unit would need a different fix.

I'll read `scaledDensity` from the context's display metrics and divide the resolved dimension by it, which turns the value back into sp. I'll also express the defaults as 15 and 13 times `scaledDensity`, so both paths give plain sp. An alternative is to keep pixels and call `setTextSize` with a pixel unit, but that means touching the call sites. This way the stored fields keep their meaning as sp. scaledDensity follows the user's font-scale setting, so the round trip keeps that preference. A test should inflate the row with an explicit sp size and with no size attribute, at densities other than 1. It should check that the TextView's rendered pixel size equals the declared sp times scaledDensity.